In UtilityService, the call that reads the loan table master is named getMember. It differs from the real member lookup, getMember(mcode), only by taking no argument. That makes callers and readers mix up two unrelated endpoints. The loan table read should have a name that says what it fetches.

Today UtilityService declares a no-argument getMember that hits getValueLoanTableMaster and returns LoanTableMasterResponse. There is also a getMember(mcode) used by UtilityRepository.getMemberDetail for member details. The two share a name only by accident, and the KDoc comments exist mainly to explain that overload. getLoanTableMaster already targets the same endpoint but parses it as LoanTableMasterRes, so one URL has two wrappers with unrelated names. I'm renaming the no-argument method to getLoanTableMasterResponse, which pairs it with getLoanTableMaster and its return type. I'm keeping both parse variants, because callers probably depend on each type.

Kotlin gives no error on the rename except at call sites. UtilityRepository.loanTableMaster has to call the new name, and its comment and the getMemberDetail comment both need updating. I still need to search the project for any other caller of the no-argument getMember. A test should check that loanTableMaster calls getLoanTableMasterResponse and getMemberDetail still passes mcode to getMember.